The screen code carries redundant casts that the compiler already flags as unnecessary. One example is a layout params object cast to ViewGroup.LayoutParams before it is passed to setLayoutParams. The casts and any imports that exist only for them should go, so the build warnings clear and the code reads plainly, with unchanged behaviour.

In CompanyManualActivity, the method that sizes rlLicense sets params.height to (mWidth*0.65).toInt(). It then calls rlLicense.setLayoutParams(params as ViewGroup.LayoutParams). That cast adds nothing. params is probably already a ViewGroup.LayoutParams subtype, taken from the view itself, so the compiler flags it as useless. ViewGroup is imported only for that cast. I drop the cast and pass params directly, then remove the ViewGroup import. I'll confirm nothing else in the file uses ViewGroup before deleting the import.

The same cleanup applies elsewhere. The splash screen switches to the typed findViewById<ImageView>. The RxPermissions call in EditSignerActivity loses its FragmentActivity cast and import. VerifyTruthPresenter drops the Context cast and import, and its comment about the cast throwing goes too. No test is needed beyond a clean compile and the license box still sizing the same way.